The consumption photo gallery's photo model only knows the photo itself: its id, tags, viewed state and whether it is sponsored. It knows nothing about who owns the photo, which album it belongs to, its privacy, where it was taken, or what the viewer may do with it. Because of that, the gallery's overflow menu cannot decide when to offer making a profile or cover photo, saving, sharing, deleting or tagging. The photo model should carry this owner, album, privacy, place and permission information, so the gallery shows only the actions a viewer is actually allowed to take.

Today ConsumptionPhoto extends TaggablePhoto and holds a small set of per-photo state: the id, a tag list that starts empty (so hasTags is false until tags are added), viewedAt defaulting to -1 to mean "not viewed", and a sponsored flag exposed through isSponsored. The gallery menu delegate needs more than this. Its rules for the profile-picture and cover-photo items depend on whether the photo is read-only and whether tagged users may edit it. Save depends on whether the photo is downloadable. Share depends on both. None of that can be asked of the photo right now, so the menu has nothing to decide with.

I'm adding the missing information as plain private fields with getters and setters: owner id and name, album id, privacy icon URI, a minutiae suffix, coordinates, and the permission flags readOnly, canDelete, canAddTags, canEditTags, allowsTaggedUserEdits and downloadable. This matches the class's existing style. It is a mutable bean that whoever loads the photo fills in, just like sponsored and viewedAt. I considered having the menu delegate reach back into whatever query result produced the photo, but that would couple the menu to the loading layer, and other gallery views probably want the same owner and privacy data.

The defaults matter. Every boolean starts false, so a photo whose permissions were never filled in offers no delete, tagging, save or share. That is the conservative outcome. ownerId defaults to 0, which should not match a real viewer. For owner name and privacy icon I'm adding hasOwnerName and hasPrivacyIcon, built on StringUtil.isBlank, so a null or whitespace-only value counts as absent and callers don't each repeat that check. Coordinates stay null when the photo has no place on the map. Because PointF has no latitude or longitude names, I'm documenting that X is latitude and Y is longitude; mixing those up would put pins in the wrong place without any error.

Beyond this class, the menu delegate switches its URL checks to getImageUrl. That method probably already lives on the photo or its parent, but I need to confirm it does before relying on it. The menu rules themselves keep one asymmetry: save is allowed on read-only photos, while share also requires the photo not to be read-only. More importantly, whatever code builds ConsumptionPhoto instances from server data has to set every new field. That code still needs a look, because any field it misses stays at its default and the matching action silently disappears from the menu.

Tests should pin down the defaults: all permission flags are false, coordinates are null, and hasOwnerName and hasPrivacyIcon are false for null, empty and blank strings but true for real values. Menu-level tests should cover the combinations the delegate relies on. A read-only but downloadable photo offers save but not share. A non-owner viewer sees the profile-picture and cover-photo items only when tagged users may edit the photo and the viewer is tagged in it.